When the feedback submission on the advice feedback screen is refused by the server (for example, because the session has expired), the app should show the server's own message, such as "请先登录", rather than claiming success. Users otherwise believe feedback was sent when it was not.

Today the advice feedback screen toasts "提交成功" after a successful post, and the existing test checks that and the stored payload. What I need to confirm is how a refusal is handled. Probably the response is treated as success whenever the request completes, or the refusal message is dropped. The fix belongs in the activity's response handling: read the server's status and message, and show that message whenever the request is refused. That is better than showing a generic failure text, because the server already tells the user what to do.

For the test, I reuse the same activity after the success case. I reset Backend so the session is gone and reset ShadowToast, then click bt_commit again. I wait for any toast and assert it is exactly "请先登录". That pins down two things: the refusal text comes through, and "提交成功" is not shown. Backend.reset probably has to make the feedback endpoint refuse for an unknown session, which still needs a look.